The document picker bottom sheet wraps its gallery and file-manager buttons in casts to Button, even though both variables are already declared as Button. This clutter makes the click-listener wiring harder to read. The wiring should read cleanly, with no change in behaviour.

In DocumentPickerBottomSheet, each button is found with `getView()` and `findViewById`, using `ViewIds.btnOpenGallery` and `ViewIds.btnOpenFileManager`. The result goes into a local already typed `Button`. The next line then casts that same variable back to `Button` before calling `setOnClickListener`. The cast does nothing, so dropping it and calling the listener setter straight on `btnOpenGallery` and `btnOpenFileManager` compiles to the same behaviour. The lambdas that route to `onOpenGalleryClicked` and `onOpenFileManagerClicked` stay as they are.

I'm making the same kind of cleanup elsewhere: a needless `Receipt` cast in the trend receipt adapter, a `RequestOptions` cast in the attachment adapter, and `ArrayList` casts in the receipt search activity. So this is just one file in a broader tidy-up. One thing stays as it is. A null view or missing button still throws `NullPointerException` at the listener call, as the existing comment says. That handling is a separate concern from this cleanup. No new test is needed beyond checking that the sheet still builds and both buttons still fire their handlers.